When a download is resumed, the worker always appends the incoming data to the existing temp file. If the server ignores the byte range and sends the whole file again, the result is a corrupted file with earlier bytes duplicated at the front. Resumed downloads should produce a correct file either way.

Right now FileDownloadWorker connects, takes the input stream, and opens tempFile with a FileOutputStream in append mode. The comment says this keeps bytes from earlier attempts. That is only correct if the server honoured the range request, which is probably set up earlier from task.downloadedBytes. A server that doesn't support ranges answers with a plain full response. We then append the full body after the partial bytes, and the file ends up wrong and too long.

I'll check the response code after connect(). Only HTTP_PARTIAL counts as a resumed response. For anything else I reset task.downloadedBytes to 0 and open the stream without append, so the file is truncated and starts over. Deleting the file first would also work, but passing the append flag is simpler. Whether the later totalBytes calculation stays consistent after the reset still needs a look. Tests should cover a 206 reply that appends and a 200 reply to a range request that rewrites the file from scratch, with correct progress counts in both cases.